Releasing a video player through the instance manager leaves its model in the cache. A later lookup by the same player ID still returns a model whose player is already released, and these stale entries pile up. After release, the ID should no longer resolve to anything.

Today releaseMediaPlayer looks up the model with getMediaPlayerById. If the model and its media player are non-null, it calls release() on the player. It never touches cacheMediaPlayers, and the field comment even documents that entries are never removed. Any caller that later asks for the same playerID gets back a model wrapping a dead player, and every released player's model stays in the HashMap for the life of the manager.

The fix is to remove the playerID from cacheMediaPlayers as part of release. I do the removal unconditionally, after the null checks, so an entry whose model or player is null is cleared too. Removing a missing key from a HashMap is harmless, so an unknown ID needs no guard. There is no locking and access is still single-threaded. Both the field comment and the method comment need updating to match.

I still need to check callers that look up an ID after releasing it: they now get null, which may change their behaviour. A test should release a player, check that getMediaPlayerById then returns null, and check that releasing an unknown ID does not throw.